Analytics event names, preference keys and similar identifiers are typed out as raw string literals across many screens, such as "CleverKarte", "Login"/"Logout", "pref.news" and the Facebook package name. A typo in one place silently splits analytics data or reads the wrong setting. These values should be defined once and shared, with no change to the strings sent or stored.

In the courier card screen the logout handler sends a Google Analytics hit with the category "CleverKarte", the action "Logout" and the member id. The Facebook check compares each installed package name against "com.facebook.katana". The courier account screen sends the matching "Login" hit under the same category. Because every site types its own copy of these strings, the login and logout events only group together if both copies stay spelled the same. Nothing enforces that.

I'm moving these literals into shared constant holders. Generic values go into Constants: the GA actions, the Facebook package name, the news preference keys and the web view and coupon categories. NBK-specific ones, like the courier card category, go into NBKConstants. The constants need to hold exactly the old strings, or existing analytics reports and stored preferences break. So a test should assert that each constant equals its former literal, for example that the courier card category is still "CleverKarte" and the logout action is still "Logout". Every screen then needs the new imports. I still need to check for remaining literal copies elsewhere, since a leftover would defeat the point.